When an enterprise-list request or a broker-connection request finishes after the view has left the ManufacturingZonePresenter, the failure branch still calls into the view and can crash. Such late responses should be dropped quietly instead, so that leaving the screen mid-request stays stable.

In both onSuccees callbacks, the success condition combines isViewAttached() with a response check: t.isSuccess() for the enterprise list, and t.getData() != null for the broker connection. The else branch runs whenever that combined condition is false, and that includes the case where the view is no longer attached. In that case getView().showFaild(...) is called on a detached view. This is most likely the source of a null pointer error or an error from a view that is already gone.

The smallest fix is to guard the else branch with isViewAttached() as well. An early return when the view is not attached would also work, but keeping the existing if/else shape leaves the edit minimal and easy to review. The showFaild codes (1 and 0) and the message text stay as they are. Other callbacks in this class, such as error handlers, probably still need the same check. A test should confirm that a failed or empty response with a detached view makes no view calls, and that with an attached view showFaild is still called.